Record keys for catalog–distribution-profile links are built by gluing the two ids together with nothing between them. That means different pairs can get the same key: catalog 12 with profile 3 and catalog 1 with profile 23 both give "123". One of the records can then be confused with the other. Each pair needs a key that is always distinct.

Today getRecordKeyFromModelInterface in DAOCatalogsDistributionProfiles returns the decimal text of catalog_id followed directly by distribution_profile_id. Because there is no boundary between the numbers, the key is ambiguous whenever the digits can be split in more than one way. Any keyed lookup or dedup would then treat two separate link rows as one. Putting "_" between the two numbers fixes this, since neither decimal part can contain it, so "12_3" and "1_23" stay apart. I keep the key a String rather than switching to a composite object, which probably keeps callers that expect a string key working unchanged.

The same flaw exists in the other link DAOs: DAOCategoriesProducts, DAOHotspotsProducts, and DAODistributionProfilesSyncusers, whose username plus id can also collide. They get the same separator. Anything that stores or compares these keys still needs a look. A test should check that 12/3 and 1/23 produce different keys, and that the key reads "12_3".